In the list and grid adapters, a recycled row for an item with no cover image URL keeps showing the cover image from whatever item it displayed before. Users see the wrong cover next to an item. Rows with an empty image URL should show no stale image.

In JournalBuyLvAdapter's getView, the cover is bound through x.image().bind only when getImgUrl() is non-empty. With no else branch, a convertView reused from another position keeps the drawable already in holder.iv_cover_img. The comment above the check even says the cover is not rebound. The same pattern shows up in several other adapters: CoomVideoAdapter, CoomVideoNewAdapter, the collection swipe adapters, FpRecomBqmAdapter, VideoTopicBuyLvAdapter and VideoZhuanTiAdapter. Each one needs the same fix, and the comments should be updated to match.

I'll add an else branch that calls setImageDrawable(null) and leave the bind call as it is. Setting the ic_qkk_null placeholder instead is an option, but clearing the drawable is the smallest, most uniform change across adapters that use different placeholders. A test should scroll or rebind a row from an item with a URL to one with an empty or null URL and assert that the ImageView's drawable is null.